Every repository has to handle nullable success payloads, so NetworkResult<Foo?> types and null checks are spread across the code. Failure is also built with names that do not agree from one place to the next (httpCode in one, statusCode in another, throwable, cxId). I want one clear naming for failures and non-null success payloads, so callers stop carrying null handling they should not need.

ResultCall wraps every Retrofit call. On a successful response it builds NetworkResult.Success from response.body(), which is nullable. That is why repositories declare NetworkResult<PageRowList?>, NetworkResult<SearchData?> and similar types, and AvatarRepository even returns a nullable NetworkResult. For errors it parses ApiError with Gson, falling back to the status code as text, and passes the CloudFront id as cxId. Transport failures pass throwable. MenuRepository uses httpCode where QueueRepository uses statusCode, so the names in use do not agree.

I'm making Success carry a non-null T, so ResultCall casts response.body() to T. I'm also settling Failure on statusCode, exception and correlationId. Every caller that uses the old names has to move with it, and so do the repository signatures, local-data paths (now with !! on the cached entity) and the contracts. The open edge case is a successful response with an empty body. The unchecked cast lets a null through as T, which matters for endpoints like cancelSubscription returning NetworkResult<Any>, so that needs a test. Tests should also check that error bodies still map to ApiError with the status code and correlation id, and that onFailure yields a Failure holding only the exception.